Many catch blocks across the app log errors through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package, an internal build-tool class rather than a public API. The app should print stack traces using only standard Java calls, so the source builds without relying on that class.

In this search fragment, two catch blocks hand the exception to ThrowableExtension.printStackTrace: one around Integer.parseInt of a tag, and one around Long.parseLong of result.listenNum. After logging, execution continues either way: onItemClick still runs with whatever target holds, and the listen count is still formatted. The helper is an internal class of the desugar tooling, so importing it ties our source to a dependency we shouldn't reference directly. The simplest fix is calling printStackTrace() on the caught throwable itself and dropping the import. Wrapping it in a project logger would also work, but that changes output and is broader than needed.

The same replacement applies everywhere the class appears, including fully qualified uses with no import, such as some clone() methods and a dialog dismiss handler. Output still goes to the same place. One small difference: on older Android versions, suppressed exceptions may not be printed. A check should confirm the project compiles with no remaining references, and that a bad listenNum still shows a count from the default.